In the community search results, a failed "load more" request skips a page. The page counter moves forward before the request is sent and never moves back. The next pull-up then asks for the page after the one that failed, so a block of results never appears. Retrying after a failure should ask for the same page again.

Today `onLoadMore` runs `pageNo++` before calling `searchCmy()`. That ordering is there so `onAllSearchSuccess` sees the page that was just requested. But nothing reverses the increment when the request fails, or when the response comes back with null sections. Each failed attempt pushes `pageNo` one step further, and the page that failed is silently skipped. Decrementing in the failure callback would be fragile, because it depends on every error path reaching it exactly once. A cleaner fix is a separate `loadedPageNo` that is only updated in `onAllSearchSuccess`, at the point where sections are non-null and `oldSearchContent` is updated. `onLoadMore` then sets `pageNo = loadedPageNo + 1`, so `onAllSearchSuccess` still sees the page in flight, and repeated failures keep asking for the same page.

The refresh path probably resets `pageNo` to 1. It still needs a look to make sure a refresh leaves `loadedPageNo` consistent. A test should cover two cases. After one failed load-more, the next attempt requests the same page number. After a successful load, the following load-more requests exactly one page higher.